App pointer-input blocks receive the raw library PointerInputScope, although the rest of the app code works with the scope through its facade type v1.x_2. Each block has to convert it on its own. They should all receive the scope as the facade, the same way every time.

Right now the pointerInput facade, u_2.a, hands each m7.e_2 block straight to the library, so e gets the real PointerInputScope. RaiseStoredValue casts p0 to PointerInputScope, and SubmitCoroutine wraps it itself with v1.x_2(...). To make blocks always receive v1.x_2, the facade has to put a bridge around each block that wraps the scope before calling e. This class then casts p0 to v1.x_2 and takes .real for consumeTaps, and SubmitCoroutine uses the cast value directly.

The edge case is identity. The library restarts a pointer-input handler when it is not the same object, so a fresh lambda on each call would restart the gesture on every recomposition. I keep one bridge per block, held weakly, so that neither is kept alive. A test should confirm that taps on the card are still consumed and do not dismiss the dialog. It should also confirm that a recomposition with the same block does not restart input handling.